The view model for the "mine" screen names its permission LiveData fields with a truncated "Permiss" spelling, such as pendingPermissText, permissActionText and permissTipsVisible. These names are hard to read and search for. They should have clear, consistent names that say what each field drives, with no change in behaviour.

Today ToolMineFragment reads the pending count from PermissionStatusHelper. When the count is zero, it hides the pending indicator and the tips and sets the button text to "查看". When the count is above zero, it sets the button to "去开启", shows the indicator with "$pendingCount" + "项待开启", and shows the tips if the IS_SHOW_PERMISSIONS_TIPS flag, which defaults to true, is set. The logic is fine. The trouble is that the fields in ToolUserViewModel are named pendingPermissText, permissActionText, pendingPermissVisible and permissTipsVisible, which are misspelled and vague. I'm renaming them to pendingCountText, permissionButtonText, pendingCountVisible and permissionTipsVisible, so each name says which widget or value it controls.

This is a pure rename. Every branch, string and condition stays the same. Keeping the old fields as aliases would only leave two names for the same state, so I won't do that. The layout XML probably binds to these fields through data binding and has to be updated with them, otherwise the build breaks. Anything else that observes them needs a look too. A test should check that zero and positive counts still give the same visibility and text values.